The profile option and saved-user models expose fields through renamed accessors such as optionId and profileOptionsAlias, not the names the data actually uses. This makes the code harder to read and keeps it out of step with the rest of the app. All model access should use the plain field names (id, profileOptions).

Today ProfileProperty matches options by optionId. That happens in the exclusive-option check, in toggleSelection's find, and in the factory that filters myInfoEntity.profileOptionsAlias against profile.options. The same pattern shows up elsewhere, for example idAlias, nicknameAlias and the vote DTO mapping id to optionId. The names differ from the data's own names for no clear reason, and each layer has to translate between them. Since the option model is being changed to expose id and the user entity to expose profileOptions, this file has to follow. I will swap the names in place and keep the logic as it is.

The behaviour stays the same. toggle still returns this for an unknown id. The exclusive check still calls first { it.isExclusive }, which throws when there is no exclusive option, and the comment already notes that only the non-exclusive multi-select path reaches it. The factory still drops saved options whose id is not among profile.options.

Other call sites need the same rename. The review mapping, the vote result and the ingredient view model already appear to be doing this, and I still need to check the unshown ones. A test should pin two things: the factory filtering by id, and toggle on a missing id returning the same instance.